The base activity's callbacks have been renamed, and the settings screen still overrides the old status-refresh hook. It must follow the new name. Otherwise it no longer compiles, or its cleanup after a fresh status never runs: clearing the pending mode switch, dropping the queued HDMI restore, and rebuilding the play zone list.

In `SettingActivity`, the status callback is a `protected final` override marked `@Override`. It removes `hdmiTask` from the handler and sets `pendingSwitch` to false. `applyOpeModeChange` relies on it. That method sets `pendingSwitch` from `isPlayZoneUnavailable()` and then calls `requestStatus()`. The play zone setup also depends on this hook to rebuild the list when the zone is available. The sibling activities are moving to new hook names at the same time: `ControlActivity` moves from `onActivated` to `onStatusStart`, and `ListeningModeActivity` moves from `onResumed` to `updateVolume`. So the base class probably now declares the status hook under a new name, and the old override no longer matches anything.

I am renaming the override and keeping its body as it is. I am not keeping a bridge under the old name. `@Override` makes any mismatch a compile error, which is the guard I want. `onSourceReady` now takes a `SourceState`, so I still need to confirm the base hook for this screen takes no argument. Two comments name the hook: the one in `applyOpeModeChange` and the one beside the play zone list build. Both need the new name. A test should check that a status response still clears `pendingSwitch`, cancels `hdmiTask`, and rebuilds the list when the zone is available.